Only the first term of the TS-Bank-Wallet term set is remembered as read. When a user accepts several terms, the later comparison still treats the rest as unread and keeps asking about them. Every read term should be remembered, not just the first.

Right now, when the TS-Bank-Wallet entry is found, the code checks that its term list is not empty. It then calls TapPayPrefs.saveTermData with Collections.singletonList of getTerms().get(0). So only the first term reaches prefs. The comparison that runs later reads those stored terms, and it sees every term after the first as unread. That is the bug. The comment above the call even says only the first read term is stored, so this was a deliberate limit, and it no longer matches what we want.

The fix is to pass the whole list, wrapped in a new ArrayList so prefs gets its own copy and not the bean's live list. The empty-list guard stays as it is, so an empty list still stores nothing and every brief term still shows as unread. The comment needs updating to say all read terms are stored. I should probably check that saveTermData and whatever reads the data back can handle more than one entry. A test should save several terms and then confirm that none of them is reported as unread afterwards.